Rating a deal does not work properly. After the user submits stars, the rating the server sends back is never read, so the deal page never shows the updated rating. The page should show the rating the server returns, so users see their vote counted.

In extractNoOfRate, when the XML contains NOOFRATE_TAG, the code takes a substring from indexOf(NOOFRATE_TAG) to that same index. That substring is always empty. Stripping the tag twice from an empty string changes nothing, so the method returns "" for any response, including "<noofrate>4</noofrate>". The substring needs to end where the closing "</noofrate>" starts, and then the opening tag needs to be stripped once. NOOFRATE_TAG is probably the opening tag, so it cannot also serve as the end marker. The duplicate replaceAll has no purpose and can go. One case still needs a look: a response with the opening tag but no closing tag would make the end index -1, and substring would throw.

The test should rate a shown deal through the dialog with 5 stars. It should then check two things: the rate query carries nofrate=5, and the rating bar shows the 4 that the server answered with.